The profile code, and other classes, make their null checks through calls such as w.r.c.i.e and w.r.c.i.d, whose names say nothing. They should use the readable Kotlin runtime Intrinsics checks instead, so the intent is clear and the code reads the same everywhere.

ProfileDataFetcher.f checks its incoming data argument with w.r.c.i.e(data, "data"). It then checks the mapped result with w.r.c.i.d and a message string. From their use, these are probably a parameter null check and an expression-result null check. I can't read that from the names, and the sibling view models, view holders and adapters use the same calls. I plan to replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and to import kotlin.jvm.internal.Intrinsics. I'll do this across the whole set so no file keeps the old helper.

Behaviour should stay the same, with the same argument names and message strings. The odd fallback to "" for a null username stays, and so does the UrlMapper step. I still need to confirm that the Intrinsics methods throw the same exception types as the old calls. Any test should pin that passing a null data to f still throws, and that a normal profile still gets its picture URL replaced.